The menu button in MenuButtonOverlay simulates a key press by passing the bare number 4 to the input manager. Readers have to know that 4 is the Back key code to follow it. The code should state its intent plainly, in line with the project's move away from magic numbers.

Right now the style button's Runnable calls InputProcessorManager.getInstance().press(4). The literal 4 is meant as the Back key, so tapping the menu button acts as if Back were pressed. The behaviour is fine; the problem is that nothing in the code says what 4 means. Other spots are getting the same treatment, such as GameProgress.MAX_SCORE replacing Integer.MAX_VALUE and MAX_LEVEL replacing 999.

libGDX already has the right name, Keys.BACK from com.badlogic.gdx.Input. Using it is better than defining a local constant, because it matches whatever the input processors compare key codes against. That comparison probably uses the same Keys values, but it still needs a quick look. The only other change is adding the import. A test should check that running the sprite's action passes Keys.BACK to press(), and that behaviour stays the same.